Screens in the report module still take their layout and view IDs from per-module resource alias packages such as resources8, and other modules do the same with resources3 or animation. Every screen should read IDs from the app's single generated R class, so these scattered alias packages can be retired.

The account detail screen currently imports LayoutIds and ViewIds from com.zaltelor.mobile.resources8. That is one of several parallel alias packages: others use resources3 or animation for the same job. The code keeps its LayoutIds.* and ViewIds.* references throughout. So the least invasive fix is to keep those names as import aliases and point them at com.zaltelor.mobile.R.layout and R.id. That way no call site in the file has to change. Renaming every reference to R.layout.x would be noisier and would read differently from the sibling files.

The same aliasing applies across the other views and adapters, including ColorRes, DimenIds and StringIds. Several adapters also move their AdapterDelegate and ItemViewHolder imports to core.presentation.adapterdelegates. Whether this screen uses anything else from the old resource package is still worth a look. Each referenced ID must exist under R, and a clean compile of the module is the real check.